The dialog classes that extend AbsBaseCircleDialog configure themselves through single-letter methods such as n, x, r and i. Nobody reading them can tell what each call does. The dialogs should say what they set, with no change in how they look or behave.

Right now DialogTipAi2.newInstance calls n(false), x(0.8f) and r(Gravity.CENTER), and it overrides i(...) to inflate dialog_single. The other dialogs use the same pattern, and some add u(10) and m(color). Going by the arguments, these are touch-outside cancel, width fraction, gravity, corner radius and background colour, and i is the view factory. The login screens build progress dialogs from k0.a_2 and j0.CircleDialogs chains with the same kind of names. I want to point everything at the readable circledialog API: setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor, and createView as the override. The alternative is to add comments beside each letter call, but that leaves the code as unclear as before.

The values must not move. Here that means false, 0.8f and CENTER, with setCancelable(true) left as it is. The override has to match the base class signature exactly, because a name mismatch on an @Override method would stop the build. I'll change every subclass and both login activities together and fix the PublicDialogSingle doc comment that mentions n. A test should check that each dialog still inflates its layout and keeps its width, gravity and cancel flags.